The "Cupons" tab of the bottom bar opens a coupon screen that never fetches anything. It always falls back to the empty-list view, so users never see the mall's coupons or their campaigns. The screen should load the coupons from the server a page at a time and fetch more as the list is scrolled to its end. It should show the coupon campaigns above the list. Typing three or more letters in the search box should filter by name, and closing the box should bring the full list back. Tapping a coupon or a campaign should open it, and a mall with no coupons should show the usual "no coupons" notice.

Today ListarCuponsActivity extends ListaConteudoActivity<Object> and only supplies an empty-text resource and a layout. Its own comment says the app has no request for this list, so it "loads into the empty-list view". It already carries the fields for the search term, the search progress view, the campaign pager and adapter, the scroll counters and the filter view. Nothing drives them. The search, scroll and campaign listeners work on state that never fills, so the tab is always the empty notice.

What's missing is a request and a screen that shows what it returns. I'll add a CuponsRequest for GET /api/v1/cupons.json with pagina and an optional busca, which uses Uri.encode on the term. It parses the page's coupons as its result and keeps the campaigns and tem_mais_paginas on the request, so one call feeds both the list and the pager. For the screen, I could build a coupon list on top of ListaConteudoActivity<Object> again. But ListaDeCuponsActivity already shows coupons through ListarCuponsFragment and routes a tapped coupon to the coupon screen. Extending it gives the same tap behaviour as the home screen for free, and the empty-text resource comes from there too.

The base class needs two small changes. mostrarItens should hand the fragment a copy of itens rather than the live list, because paging will keep adding to itens. It should also keep the fragment it made in listaFragment so later pages can be pushed into it. In the coupon screen, onCreate wires the footer spinner, the search progress view, the filter view and the campaign pager with its page listener. onPostCreate shows the empty list straight away and attaches CuponsScrollListener to android.R.id.list. The request comes from criarRequisicao, with page 1 and no term, and cancelling goes through CancelDialogListener with kind 4. The search box reuses BuscaTextoListener, so its activity field becomes an Object and kind 4 means the coupon list. DelayedTask now only calls carregarCupons. Hiding progressBusca should probably happen when the search result arrives, not before the request starts.

There are several edge cases. The last page must remove the loading footer so the list doesn't keep a spinner under the final coupon. A term shorter than three letters should not trigger a search. Collapsing the search must restore the unfiltered list and show the filter view again. Opening the search box shows the progress dialog, so I need to check that it closes. An empty first page has to leave the empty layout visible with the sem_cupons text, not a blank list.

The tests drive everything from the bottom bar's menu_cupons item. The first test adds twelve coupons to the fake server. It checks that the first page holds 10 and that temMaisPaginas is set. Then it lays the list out, scrolls to the end with a real touch drag and waits for all 15 coupons, with "Cupom 12" last and no footer left. It also checks that tapping position 1 starts VerCupomActivity carrying "Café grátis".

Another test types "caf" and expects only "Café grátis". After collapsing, it expects the three default coupons back and viewFiltro visible. A campaign test checks that the pager has one campaign and that clicking it opens ListarCuponsTipoActivity listing that campaign's coupons. The last test empties the server's coupons and checks for the empty notice.